Callers check a server reply's success with a method call, isSucceed(). The response abstraction should expose success as a read-only property, next to code and message, so every response type reads the same way. Every call site across the app then needs to follow.

Today each response is tested with isSucceed(). In this view model that happens in two places. The first is the submitUserInfo result, where a null reply counts as failure through the safe call compared to true. The second is the fileUpload result, which is used directly. A new IHttpResponse interface declares code, message and isSucceed as vals. Once the response types implement it, the function form probably no longer exists, so every caller has to switch to property access. The other choice would be to keep a deprecated isSucceed() that forwards to the property. That would leave two spellings of the same check, so I would rather change the callers outright.

The change is mechanical, but the null handling must stay the same. `apiUserInfo?.isSucceed == true` still treats null as not succeeded, so userInfo.save() and d() run only on success. The upload branch still sets headImgLiveData only when the upload succeeds. Other files need the same edit: HttpManager, the token refresh code, toasts and several view models. Other response classes probably also have to implement the interface. A test should pin that a null or failed user-info reply skips saving, and a successful one saves.